Saving a recipe into a cookbook through the choose-cookbook sheet goes back too far: the recipe screen goes away along with the sheet, so the cook never sees the save confirmation on the recipe. Saving should close only the sheet and leave the recipe showing with its confirmation.

Right now `onBackPressed` asks the shown fragment's `interceptBackPress`, then `popFragment`, and otherwise calls `handleGoBack`. It never considers a bottom sheet that the shown fragment hosts in its `childFragmentManager`. When a save succeeds, the sheet dismisses itself in `showSaveSucceeded`, and the presenter's `goBack` probably lands in the activity's back handling, which then pops the recipe itself. I'll have the activity look first for a showing `DialogFragment` among the current fragment's children and dismiss the last one. I'll also drop the sheet's own `dismiss()` in `showSaveSucceeded`, so the presenter's `goBack` is what closes it.

I'd rather fix the activity than keep patching the sheet, because any sheet a fragment shows gets the same back behaviour that way. I check `isAdded` before touching `childFragmentManager`, since that call fails on a detached fragment. I require `dialog?.isShowing` so a retained but hidden dialog doesn't swallow the press. I use `dismissAllowingStateLoss` because the back press can arrive after state has been saved. Only direct children of the current fragment count. The test should pin down that saving into a listed cookbook closes just the sheet and that the recipe then shows the confirmation.